Call sites reach the shared string decryptor in `app.crypto2.StringDecryptor` through several different member names (`impl`, `IMPL`, `instance`, `decryptor`) and import aliases such as `StringFogProvider` and `StringFogHolder`. Make every caller use one consistent accessor and the real class name, so the code reads uniformly and is easier to maintain.

In this options class the file imports `app.crypto2.StringDecryptor` under the alias `StringFogProvider`. The `require(timeoutMs > 0)` message is produced through `StringFogProvider.impl.decrypt(...)`. Other call sites reach the same decryptor through `impl`, `IMPL`, `instance` or `decryptor`, sometimes via aliases like `StringFogHolder`. That spread makes the code hard to search and easy to get wrong. I am settling on one accessor, `stringFog`, and on using the class under its own name.

I will drop the alias import here and call `StringDecryptor.stringFog.decrypt` with the same byte arrays. The exception type and the positive-timeout check stay as they are; only the way the message string is reached changes. The same rename has to go through every Kotlin and Java caller, including the ones that hold the decryptor in a local `StringFogImpl` variable. `StringDecryptor` itself probably needs to expose `stringFog`, with `@JvmField` or a Java-visible static, so Java callers can use it directly. After that I should check that none of the old member names are still used. A test should confirm that a non-positive `timeoutMs` still throws `IllegalArgumentException`, and that its message is the same decrypted text as before.